The attribute-reading code in InfoTitleView's constructor stores the styled title and info strings in single-use locals before passing them to setTitle and setBtInfo. This is needless noise. It should read the attributes straight into the setters, with no change in behaviour, matching the tidy-up in the sibling custom views.

When attributes are present, the view gets a TypedArray for R.styleable.InfoTitleAttrs. It reads the title string into a local and passes it to setTitle. It reads the info string into a CharSequence local and passes it to setBtInfo. Each local is used exactly once, so I can inline them. getString returns a String, which already fits a CharSequence parameter if setBtInfo takes one. The order of calls stays the same, title first and then info.

The try/finally stays exactly as it is, so the TypedArray is still recycled if a setter throws. A missing attribute still passes null to the setters, as it does now. Whether both setters handle null is worth a look, but that does not change here. The same single-use-local cleanup is going into the step counter views and IndexedMoverView. A test should pin that inflating with and without the title and info attributes produces the same title and info text as before.